The date-range stats chart body doesn't fit the writing-stats model the rest of the stats screen uses. It still refers to a category type, summary helpers, an index iterator, an axis-label type and layout helpers that don't match the current project. As written it cannot be built or trusted. The card should take the app's real stat sources and show total words and words per minute against the previous period of the same length. It should also keep its axis labels, bar colours and legend, so the date-range view works again.

Today the header of this composable does two things, and the outcome hangs on selectedIndex. With an index set, it lays out one card per category for that day. With no index, it builds a summary for the current dates and for the same dates shifted back by period.getDays(). It counts active days, works out total and average changes with Formatters.changeVsPrevious, and hands four lambdas to StatsUi.statGrid. Below that it builds axis labels and two colour lists, remembers an onSelect callback, and draws a legend row when categories.size() > 1. The control flow is sound. The trouble is the vocabulary it uses. Category, RangeSummary, ColorUtils.summarize/averageOf/totalFor/labelOf, IndexRange/IndexIterator with a hasMore field, AxisLabel, ValueLambda, Checks2, JobHandle.rowAlignment, ItemHeader.styled and Formatting.setInt do not line up with the stats types the neighbouring code works with. Those neighbours use TypingStats2, SpacingAlignment and Updater-style setters.

My fix keeps every branch and group key exactly as it is and only retargets the names. The element type becomes StatsSource, in the field, the constructor and every loop. Summaries come from RangeTotals.summarize and are TypingStats2 values. That means "positive value" becomes matcher.getSummary(category, day).words > 0, the total change compares current.words with previous.words, and the average becomes wordsPerMinute(). I pull colours from StatsColors.colorFor and the legend text from StatsSource.labelOf. I considered keeping a thin adapter layer with the old helper names. That would only hide the mismatch, and the sibling lambdas already speak the TypingStats2 language directly.

For the index loop I use the standard IntRange from getIndices with a plain Iterator and hasNext(). I don't keep a custom iterator cast that adds nothing. Axis labels become Choice(position, text, flag), which probably carries the same index/text/narrow triple, and that constructor still needs a look. The remembered select callback becomes ValueSetterLambda(selectedIndex). It drops the byte variant, since it only ever wrote the index. The box uses BoxLayout.measurePolicy(Layouts.TOP_START, false), the row uses Layouts.ROW_CENTER, and key hashes go through Updater.applyKeyHash, like the other setters.

Some edge cases must survive this. wordsPerMinute() returns a Number that can be null. averageChange has to stay null when either the current or the previous average is missing, so I keep the nested null checks. The activeDays overflow guard stays as it is. Label picking stays the same: 7-day periods use narrow day names, 30-day periods use a step of 7, and anything longer uses 30. The bar width and spacing still switch when the period runs past 30 days. The legend row still appears only for more than one source, so both branches keep emitting one group each.

Other pieces have to change with this. The summary card lambdas are now WpmLabelRenderer, with the same two constructor shapes: one takes the current summary, the total change, the period and both colours, the other takes the categories, the current summary, the average change and both colours. CountCardLambda must accept a TypingStats2. CategoryDayLambda must take a StatsSource. Whoever constructs DateRangeChartContent has to pass List<StatsSource>. I still need to check each of those signatures.

A test should pin down several things. It should check the summary against a known set of days: the words total and its change against the period just before. It should check that the average change is null when the previous window has no words per minute. It should count a day as active once no matter how many sources are positive that day. It should check the label indices: 0, 30 and 60 for 90 dates, and 0, 7, 14, 21 and 28 for 30 dates. Finally, it should show that the legend renders only with two or more sources and that colours follow source order.